The pixel map viewer has several visible faults. When the panel first appears, or after it changes size, the map stays blank until something else triggers a repaint. Matrices whose values are all negative come out red, when negatives should be blue like everywhere else. A matrix whose values are all equal gets no sensible colour. When saving to PNG fails, only a line on stderr says so, and the user sees nothing. The map should show on its very first paint, and colours should be correct in these cases. A failed save should be reported in a dialog, in line with the other viewers.

In the panel's paint method, the current code rebuilds the buffer through updateScreenBuffer when screenBuffer is null or the size has changed. Only in the else branch does it draw screenBuffer's image onto g2d. So any paint that rebuilds the buffer puts nothing on screen, and the map appears only on a later repaint, which might never happen. The fix is to rebuild when needed and then always draw the image in that same pass. I prefer this to forcing an extra repaint, because it also makes painting into an offscreen Graphics correct, and the PNG export relies on that.

In updateScreenBuffer, the all-negative branch computes (v-max)/(min-max). Both factors are negative or zero, so the result lies in [0,1]. The hue test then sees pVal not below 0 and picks hue 0, which is red, for every cell. If I flip the denominator to (max-min), max maps to 0 and min to -1, so the cells become hue 240 with saturation growing toward min. The mixed-sign and non-negative branches behave as before. The comment above the branch needs to match the new formula. The matrix viewer has the same formula and gets the same correction, so the two viewers stay consistent.

When max equals min, the non-negative branch and the all-negative branch both divide 0 by 0 and give NaN. Math.abs(NaN) stays NaN, and feeding that in as a saturation probably gives a meaningless colour. I treat NaN as saturation 0, so a uniform matrix renders unsaturated. The hue choice does not matter then, because NaN<0 is false and hue stays 0. The mixed-sign branch divides by absMax, and that can only be zero if every value is zero, which lands in the non-negative branch anyway.

In the PNG export, the Graphics2D created from the BufferedImage is never released, so I dispose it after painting and before writing. The IOException handler keeps its stderr message and also shows a JOptionPane error titled "Save to png", which needs the new import. The table and matrix viewers get the same kind of dialog.

A test should create a fresh PixelMapPanel, size it, paint it once into an image, and assert that the image contains the full red colour. It should also check that all-negative data produces blue cells.